Tokenization request scopes are looked up in a tokenization-specific Koin application, while the tokenization module now installs its definitions into a shared Koin holder. Scope lookups for a request id should resolve against the same Koin instance the module is loaded into.

Today getScope takes a request id string, wraps it in a TokenizationRequestId to derive the scope id, and resolves it against LocalTokenizationKoin.koinApplication.getKoin(). CardTokenizationModule.install loads tokenizeModule through KoinHolder.application.koin. If these are two separate Koin instances, a scope registered in one is probably invisible to the other. Equal request ids would then not reach the scope the module's definitions expect. So the lookup should read from KoinHolder.koinApplication as well, giving one source of truth. Whether LocalTokenizationKoin has other callers still needs checking before it can go.

I am keeping the scope-id derivation exactly as it is. The comment relies on equal request ids mapping to the same registered scope, and only the Koin instance changes. A test should install CardTokenizationModule, then call getScope twice with the same request id and assert it returns the same Scope from KoinHolder's Koin, while different ids give different scopes.